The job-post screen still depends on the old app-local database helper and the old recycler click-listener class, but the rest of the app is moving to one shared database helper and one shared click listener. The profiles tab, the profile click handler, the splash screen and the job-details screen already use them. The job-post screen should use the same helper and listener as everyone else. It must keep loading categories, post types and towns exactly as it does now, and keep ignoring long presses. That way the app stops carrying two parallel versions of the same plumbing.

Right now `JobPostActivity` builds an `OruOfficeDatabase` in `onCreate` and calls `prepareDatabase()` before anything reads the category, marital-status or town tables. It then takes categories from `getCategories()`. For towns, it assigns a fresh `ArrayList` to the helper's `townList`, fills it from `tbl_towns`, and points `townNames` at that same list object. Its recycler callback comes from `app.listener.RecyclerItemClickListener` and overrides `onLongClick()` as a no-op.

The need comes from the surrounding code. `ProfilesTabFragment` and `ProfileClickListener` now import `RecyclerItemClickListener` from `app.util`, and their callback's long-press method is `onItemLongClick()`. `SplashScreenActivity` and `JobDetailsActivity` construct `database.DatabaseHelper`. If this screen stays on the old classes, it keeps two helpers and two listener types alive, and they would probably diverge. So I'll point it at `database.DatabaseHelper` and `app.util.RecyclerItemClickListener`.

On the helper's side, the category call becomes `getEmployeeCategories()` and the shared town list is `stringList`. I could add thin aliases on the new helper so `getCategories()` and `townList` keep working, but that would preserve exactly the duplication I'm trying to remove. Renaming at the call sites is cleaner.

There are points to check rather than assume:
- **Preparation:** `prepareDatabase()` still needs to exist on `DatabaseHelper` and still needs to run before the raw queries, since the comment depends on that ordering.
- **Categories:** `getEmployeeCategories()` should return `ArrayList<FilterItem>` drawn from the same category rows `getCategories()` used. Otherwise the picker silently changes content.
- **Aliasing:** `townNames` aliases the helper's list, and `stringList` is a generic name. If another helper method reuses `stringList`, the towns would be replaced under this screen. That needs a look at `DatabaseHelper`.
- **Recreation:** assigning a fresh list before the cursor loop keeps recreation from appending towns twice, and that behaviour must survive the rename.
- **Long press:** the `@Override` on `onItemLongClick()` makes the compiler catch a mismatch with the callback interface, and the body stays empty.

Anything else still importing `app.listener.RecyclerItemClickListener`, `app.database.OruOfficeDatabase`, or overriding `onLongClick` will break too. I'll search for those and update them in the same pass.

A test should pin down that:
- after `onCreate`, `townNames` holds one entry per `tbl_towns` row and is the same object as `databaseHelper.stringList`;
- recreating the activity does not double the list;
- `categoryList` matches the category table;
- post-type and how-to-apply lists are unchanged;
- a long press on a list item does nothing.